When the reactor list request fails because the session token has expired, the list refreshes the Cognito session but retries right away, before the new login is ready. A token error that keeps recurring can retry without end. A failure whose message is missing can crash, and other failures leave the loader spinning. The list should retry once after login and otherwise stop loading.

Today the error consumer in ReactorListPresenter checks throwable.getMessage().contains("token"). If it matches, it calls cognitoManager.init() and then removePost(model) straight away. Because of that, the retry probably goes out with the old token. If the server keeps answering with a token error, the request and the refresh repeat forever. A null message throws inside the error handler itself. Any error without "token" does nothing, so hideReactorLoading is never called and the loader stays on screen.

I'll add a tokenRetried flag. The success consumer clears it, so a later expiry gets its own retry. The retry waits on cognitoManager.listener: the callback nulls the listener first, then calls removePost(model), but only if view is still attached. A repeated token failure, a null message, and every other error all fall through to view.hideReactorLoading(), guarded by a view null check. Overwriting the listener is acceptable here; RestaurantPresenter chains to a waiting listener for its sharePost case, and this presenter probably has no such overlap, though that still needs a look. The other presenters get the same pattern. Tests should check four things: no retry happens before the listener fires, at most one retry follows consecutive token errors, a null message hides the loader without throwing, and a success resets the flag.